In the camera capture path, the local holding the orientation-corrected photo is called `bitmap1`, right next to `bitmap`. That tells a reader nothing about how the two differ. The variable should be renamed to say what it holds, with no change in behaviour, so the save step is easy to follow.

After a picture is taken, the code decodes the stream into `bitmap` as RGB_565. It then passes that to `CameraUtil.getInstance().setTakePicktrueOrientation(mCameraId, bitmap)` and stores the result in `bitmap1`. That result goes to `BitmapUtils.saveJPGE_After` at quality 100, and `setResult` then reports the path. The name `bitmap1` hides the fact that this is the orientation-adjusted image, and it is the one that gets written to disk. I'll rename it to `rotatedBitmap`. I'm not reaching for anything bigger, such as folding the call inline, because the local keeps the "corrected, then saved" order readable.

The variable is used only in these two adjacent statements, so nothing else in the method has to change. The same naming cleanup is being applied in other activities, such as `ids` becoming `eventId` and `subject_ids` becoming `selected_ids`, so this fits that sweep. Behaviour is unchanged, so no new test is needed. At most, an existing capture-and-save check should still produce the rotated JPEG at `img_path`.